The time wheel dialog still calls the logging and analytics helpers by short, unclear names such as LogUtils.d and MobclickAgent.a. Other screens are moving to the descriptive names, debug and onEvent. This dialog should use the same names so the calls read clearly and stay consistent with the rest of the app.

In TimeWheelDialog's click handler, the confirm path logs the selected date string through LogUtils.d and then notifies mOnTimeWheelDialogDissmiss. The cancel path records the "usetime_cancel" event through MobclickAgent.a before dismissing. The same renames are happening across the project: NewTimeWheelDialog now calls LogUtils.debug, and DiscountVoucherActivity and OrdersTabView call MobclickAgent.onEvent. This dialog has to follow or it will drift from the rest. I'm renaming the two call sites and leaving the arguments and surrounding logic exactly as they are. The tag, the message, the event id and the dismiss order all stay the same.

The log message concatenates selectDateMinuteStr with itself. That is odd, but it is harmless and outside this rename, so I'm leaving it. I should probably check that LogUtils.debug and onEvent(Context, String) take the same argument types as the old calls. I also need to search for any remaining .d( or .a( callers elsewhere. A check should confirm that cancel still fires "usetime_cancel" and that confirm still calls the dismiss listener.